The editor activity's layout setup, and the set-as-default dialog, are full of explicit casts on every view lookup, such as casting the start text to TextView or the waveform to WaveformView. These casts are redundant now that view lookups are generic and infer their return type from the field or variable they are assigned to. They clutter the code and trigger redundant-cast lint warnings. I'd like these lookups cleaned up so that they read plainly. Behaviour should be exactly the same: same views, same listeners, same marker setup.

Today initLayout in the editor activity calls findViewById and casts each result explicitly. It does this for the start, end and length texts, the song name, the play, rewind and fast-forward image views, the two local mark-start and mark-end TextViews, the WaveformView, and the three MarkerViews (start, end and the seek slide marker). Each target already has a declared type, either the field or a local TextView. So the cast adds nothing: the generic findViewById infers T from the assignment. The dialog that sets a ringtone as default has the same pattern with view.findViewById for its four TextViews.

The fix is to drop the casts and keep everything else as it is. I could also move to view binding, since that would remove the lookups entirely. But that means changing the layout handling and the build setup, and it goes well beyond a cleanup. Keeping findViewById and only removing the casts keeps the change mechanical and easy to review. The Glide loading into the markers, setListener, the alpha and focus settings, and the visible flags all stay untouched. The comment about markers starting opaque still holds.

The edge case is type safety. Without the cast, a mismatch between the XML element and the declared field no longer fails at that exact cast. It fails at the same assignment through the generic's implicit cast, so the runtime behaviour is effectively unchanged. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration. I also need each field's declared type to match what the old cast produced. Otherwise the inference would pick a different type. The fields are probably declared as those types already, but I'll check the declarations, including that playButton and the other two buttons are ImageView.

No new tests are really needed for a cast removal. The existing check that matters is that the editor opens, the waveform and markers appear and respond, the play, rewind and fast-forward buttons work, and the set-as-default dialog still shows its buttons and message. I will also grep for other redundant findViewById casts that should be cleaned up the same way.